The sticker-tapping step in the collage modes test clicks an icon inside a sticker item directly. It only checks that the icon is shown and has height. It should tap the sticker the way a finger would, so the test catches items that are clipped, off screen or covered.

Right now the sticker test looks up item 3 on the third sticker page. It takes the item_icon view from that item, asserts isShown and a nonzero height, then calls performClick and settles. performClick goes straight to the view's listener. It never checks whether the item is fully inside the window or whether something on top would swallow a real touch, so a half-hidden or overlapped sticker would still "work" in the test.

The shared tapShown helper in TemplateCollageActivityTest is being tightened. It is to require the whole item to be visible (its global visible rect matching its size) and to send a down and up touch at the item's middle through the root view. Once that lands, this test should call tapShown(page, 3) instead of keeping its own weaker copy. It targets the item view rather than the icon, so the touch has to route through the list to the item like a user's would. I'll check that the sticker adapter handles clicks on the item, or on a child the centre touch reaches, before relying on it.